Concurrent callers of `ModulePolicyStore` can race. One thread reads or loads a module's sandbox policy in `policyFor` while another thread registers a policy through `register`. The cache and persisted state can then disagree or lose updates. Policy lookups and registrations need to be consistent when called from multiple threads.

Right now `policyFor` checks the `policies` map first and returns on a hit. On a miss it goes on to disk. The comment says a hit avoids the lock, but neither `policyFor` nor `register` is synchronized. `register` puts into `policies` and then probably persists. So two threads can both miss and both load. A load can also overwrite an entry that `register` has just written. And whether the map tolerates concurrent mutation depends on its type, which I still need to check.

The simplest correct fix is to make both public methods `synchronized` on the store instance, so check, load and insert form one atomic step alongside registration. I prefer that over a concurrent map with `computeIfAbsent`, because `register` also writes to disk and has to stay ordered with loads. The cost is that cache hits now take the lock, so the comment needs rewording so it no longer claims the hit is lock-free. Any other methods that touch `policies` need a look too. A test should run concurrent `register` and `policyFor` calls for the same module and assert that the registered policy wins and the disk load happens only once.